The websocket handler still relies on a separate bit-helper class that we are folding into the project's one shared utility home, next to the platform checks that are moving there too. Until the handler follows, that old class cannot be retired. Frame encoding and decoding must behave exactly as now. That covers the FIN and opcode bits, the mask bit and the 7-bit length code. Separately, the frame-sending method does not declare that it can fail on I/O. Callers should be able to see from its signature that sending a frame may throw an I/O error.

SocketHandler builds and parses frame headers through three helpers on BitUtils: setBit, copyBits and isBitSet. In sendFrame, the first header byte sets bit 7 (final frame) and bit 0 (text opcode). The second byte copies the length code into bits 0 to 6 and leaves the mask bit clear. On the read side, bit 7 of the first byte must be set, or it throws "Unable to handle non finished packages!". The low bits 0 to 3 must give opcode 1. Bit 7 of the second byte says whether the payload is masked, and bits 0 to 6 give the length code.

The same consolidation is moving DynamicLibs off SystemInfo and onto ConfigStore. So I am pointing the handler at ConfigStore too, for setBit, copyBits and getBit, where getBit replaces isBitSet. I could keep a thin BitUtils facade, but that would keep the very class we want gone. Moving the call sites is simpler.

The risk is in semantics, not syntax. ConfigStore.getBit has to treat bit 7 of a signed Java byte the same way isBitSet did, or every incoming frame gets rejected as non-final or misread as unmasked. copyBits has to take the same inclusive range arguments, 0 to 6 and 0 to 3, with the same argument order. I still need to check ConfigStore's implementations against the old ones before trusting the swap. For sendFrame I am adding "throws IOException" to the signature and keeping @SneakyThrows. That makes the exception visible, and callers that don't catch or declare IOException will stop compiling. Every caller of sendFrame still needs a look and an update.

A test should round-trip frames through the header logic. It should use a short payload, one that needs the 126 extended-length code, and one that needs 127. For each, it should assert that the first byte encodes FIN plus opcode 1 and that the second byte has the mask bit clear and the right length code. On input, it should check three things. A first byte without bit 7 raises the "non finished" IOException. A binary opcode raises the opcode error. A masked client frame is detected as masked.